When the intro overlay recomposes through its restart lambda, it always passes a changed value built from a fixed constant and ignores the flags the caller supplied. Recomposition should honor the caller's original changed flags, so that skipping and stability information stays correct across restarts.

Right now ThemedContentLambda takes a changedFlags argument in its constructor but never keeps it. When invoke runs on a restart, it calls IntroScreensKt.IntroOverlay with RecomposeScopeImplKt.updateChangedFlags(7). That hardcoded 7 replaces whatever the caller actually passed, so the restarted call works from made-up change information instead of the real bits. Those bits can differ per call site, and the lambda is rebuilt for each call, so the right value has to travel with it.

The fix is to store changedFlags in a private final field, set in the constructor, and use it in invoke as updateChangedFlags(changedFlags | 1). ORing in 1 follows the usual restart convention that marks this as a forced recomposition while keeping the caller's other bits. I'll keep the field final, since the lambda is immutable. The other captured parameters stay as they are. A test should check that the value reaching IntroOverlay comes from the supplied flags with the low bit set, not a constant.